The select-item adapter no longer compiles. It uses view binding fields that do not match the ids in its row layout, and it calls a DataBindingUtil method and a ViewUtils colour helper that are not the ones the project provides. The same mismatch breaks other adapters in the module, so the module does not build. The adapter should build again against the current row layout with its behaviour unchanged: text and icon styling, the selected icon outside edit mode, the delete and edit labels in edit mode, and the same action codes reported to subclasses.

Today `SelectItemAdapter` uses `binding.changeView`, `autoSelectedIcon`, `editLayout`, `deleteView` and `messageView` on the binding for `adapter_check_item`. The holder gets its binding through `DataBindingUtil.a(itemView)`, and the text colour comes from `ViewUtils.getColor`. None of these match the generated binding class or the project's real helper APIs. The layout's ids produce `tvMessage`, `ivAutoSelected`, `llEditView`, `tvDelete` and `tvChange`. The data binding entry point is `bind`, and the colour helper that the sibling adapters use is `ViewUtils.getColor2`. The failure is a name mismatch, so nothing in the logic needs to change.

I will fix this by renaming each reference to the field the layout actually generates. I could rename the ids in the XML to match the Java, but I won't. The same layouts and includes are shared with other adapters, such as `ReceivedInfoAdapter`, `TransferScanAdapter` and `DispatchTaskAdapter`, and those are being moved onto the layout-derived names too. Renaming the layouts would spread the breakage to those callers. The XML is the source of truth, so the Java should follow it. The one mapping that needs care is the edit label. The old code called it `messageView`, but the main item text now lives in `tvMessage`, so the two are easy to swap by mistake. The label that sends action 2 is `tvChange`, and the one that sends action 1 is `tvDelete`. The main text is `tvMessage`, and the comment above the listener should name `tvChange` so it stays accurate.

The behaviour has to stay exactly as it is. When the adapter is not editable, `llEditView` is hidden, and `ivAutoSelected` is shown with `item.isSelected()` only if `itemClickable` is set, otherwise it is hidden. When it is editable, the delete and edit labels get `deleteText` and `editText`, the icon is hidden and `llEditView` is shown. The listeners are still attached once per holder. They read `adapter.editable` on each tap and drop taps at `RecyclerView.NO_POSITION`. Taps on the item report action 0, and the two labels report 2 and 1, so subclasses see the same codes as before. While here I notice that `onCreateViewHolder` styles one `ItemHolder` and then returns a second one built on the same layout view. Because both holders wrap the same `layout`, the colour and icon resource still reach real rows. It deserves its own look rather than being folded into this rename.

Elsewhere, the other adapters in the module need the same treatment. That covers their binding field names, `DataBindingUtil.bind`, `getColor2`, the `MenuPopupWindow` type and the `bindContentViewHolder` override on `LoadMoreAdapter`. The module only builds once all of them agree. I should also check that `getColor2` takes a colour resource id the way `textColorRes` supplies it.

For testing, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test on a small subclass should confirm a few things. In non-edit mode the edit view is gone, and the icon's visibility and selected state follow `itemClickable` and the item. In edit mode the labels show the configured texts. Clicking `tvChange` delivers action 2 and clicking `tvDelete` delivers action 1, but only when editable.